The URL helpers in RequestHelpers have one-letter names such as u, h and i. A call site like the hall campaign result check can't be read without opening the helper. Callers should use names that say what each check does, so the reopen logic reads plainly.

In HallCampaignResultCallback, the activity result handler reads the web view's current URL. It calls openUrl with campaignEntryUrl only when three things hold: the URL is not null, RequestHelpers.u reports it is under the hall campaign entry path, and the result code is -1. The name u says nothing. From its arguments (scheme, host, path, candidate URL) it is probably a prefix test of the candidate against a built URL. Likewise h builds a URL, and i builds one with an extra argument.

I'm renaming at the definition, u to startsWithUrl and h and i to buildUrl, rather than wrapping the old names. That way no caller is left on the opaque form. Every call site has to follow: BaseWebviewActivity, NewsListAdapter (including a comment that names the helper), ClientActionWebviewActivity and WebviewActivity. The three- and four-argument merge of h and i needs a check that the overloads are still clear. Behaviour must not change, so a test should pin down that a null URL, a non-matching path and a result code other than -1 each still skip the reopen.